In the splash screen's config-loading code, the holder passed to the global config consumer is named `future`. That name suggests an asynchronous result, yet it is only a mutable long. Readers can't tell what it carries. It should have a name that says what it holds, so the startup flow is easier to follow and maintain.

Right now I take `startTime` from `System.currentTimeMillis()`, then create a `Ref.LongRef` named `future`. I hand both to `GlobalConfigConsumer` when subscribing to `ApiService.service.getConfig()`. The name `future` is misleading. It looks like a Future or a deferred value, but it is just a mutable long box. Given that it sits beside `startTime`, it probably receives the elapsed or response time that the consumer writes once the config arrives. I want to rename it to `responseTime` to match that probable role.

It is a pure rename. The scheduler chain, the `SplashResultConsumer` error handling, the `autoDispose` on `ON_DESTROY` and the argument order stay as they are. I'd still check `GlobalConfigConsumer`'s parameter name and any code that reads this value, and align those names too. There is no behavior to test beyond the build compiling.